A missing grid cell, whether it comes from EssGValue.createMissingCell() or is the EssGValue.MISSING constant, should print as "#Missing" from toString(). Today it returns null. That breaks any code that formats or logs grid values, and it is inconsistent with how other missing cells print.

Today EssGValue.toString() switches on Type. The comment there says a type 7 cell prints "#Missing". A cell built by createMissingCell, though, has type 3 with null data, so the switch hands back null. The test even asserts that null, which pins the odd behaviour down rather than the intended one. I could special-case type 3 with null data inside the switch. Checking IsMissing before the switch is simpler and covers every missing cell, whatever its type. The test's loop covers both createMissingCell() and MISSING, and both report isMissing() true with a DOUBLE cell type.

In the test I replace the assertNull with assertEquals("#Missing", ...) for both cells and drop the now-unused assertNull import. The existing check that BLANK is not missing stays as it is. BLANK's own toString should still go through the switch. Callers elsewhere that relied on a null string for missing cells probably need a look.